The event-details action types and their parameters are being renamed. Badge screens become ShowBadge and ShowExportTemplateBadgeScreen, and the tickets and settings screen actions go away. EventViewActionMapper still refers to the old names and no longer compiles. It needs to map the current action set the same way it did before.

EventViewActionMapper builds a context object from eventId, eventName, eventSlug and the view the user picked. It passes that view under the parameter name eventView. It then runs an exhaustive when over EventDetailsAction and sends a group of subtypes to CommunityEventAction.DeeplinkAction.ViewScreenAction. That group includes OpenTicketsScreen and OpenSettingsScreen. The converters now produce ShowBadge and ShowExportTemplateBadgeScreen instead of the old badge actions. So this when no longer lists every subtype, and it also names ones that may not exist anymore. I'll rename the argument to selectedView, swap the two retired branches for the two badge actions, and route them to ViewScreenAction.

I'm keeping the when as an expression without an else branch. The comment there says it exists so that every new subtype fails to compile until someone maps it, and an else would silently swallow new actions. I still need to check what the other, unshown branches reference. I also need to confirm that the context type's parameter is really called selectedView. A test should assert that ShowBadge and ShowExportTemplateBadgeScreen each produce a ViewScreenAction wrapping the original action.